The trash scan screen is hard to read and review. Group and child types are bare numbers (0, 1, 2, 3) that mean different things on groups and children. The list-handling code is full of redundant casts on a list that is already typed. Parameters carry vague names such as `i`, `index`, `out` and `backButtonPress`, and the scan section comments carry stale "STEP" numbering. I want the screen's code to read clearly, with named types that the list adapter can share, and with no change at all to what the scan, selection or cleaning does.

In TrashScanActivity a group's type and a child's type are plain integers. The APK, download and large-file groups are built with `setType(0)`, and the cache group with `setType(1)`. Children get 0 for APKs, 1 for cache entries, 2 for downloads and 3 for large files. `deleteSelected` decides how to clean on `getType() == 0`. Those groups are deleted child by child from real paths, and any other checked group goes to `CacheCleanTask`. The adapter switches on the child numbers to pick icons and checkbox visibility. Nothing ties these numbers together, and 0 means one thing on a group and another on a child. That is the main readability problem.

I'll use named constants on the beans: `FileGroupBean.TYPE_FILE` and `TYPE_CACHE`, and `FileChildBean.TYPE_APKS`, `TYPE_CACHE`, `TYPE_DOWNLOAD` and `TYPE_LARGE`. Scattering local constants in the activity would be simpler, but the adapter switches on the same child values, so the names belong on the bean classes where both sides can reach them. The constants must hold exactly the numbers they replace: group TYPE_FILE as 0 and TYPE_CACHE as 1, and child APKS 0, CACHE 1, DOWNLOAD 2 and LARGE 3. Otherwise the delete branch and the adapter's icon switch would quietly change behaviour. The adapter's `case` labels need to switch to the same names, and its one-element flag array can take a clearer name while I'm there.

The casts in `setChildChecked` and `setGroupChecked` are noise. `groups` is declared as `ArrayList<FileGroupBean>`, and the for-each loops already treat `getFileChildBeans()` as yielding `FileChildBean`. So `this.groups.get(groupIndex).getFileChildBeans().get(childIndex)` reads the same values without any `(FileGroupBean)` or `(FileChildBean)` wrapping. I'm only changing how things are read, not what is read.

Parameter names follow the same idea. `i` becomes `groupIndex` in the two check methods. The listener callbacks take `groupPosition` and `childPosition` to match the adapter vocabulary. `onCleanFinished(boolean out)` becomes `success`, and the click handlers take a plain `view`. The `@RequiresApi(api = 21)` on `onCreate` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. The "STEP1" to "STEP4" prefixes on the scan method comments go, because nothing enforces that order in the comments. The comment in `deleteSelected` should name TYPE_FILE instead of "Type 0".

None of this should touch logic, so I'm leaving the odd spots alone. A running scan task is only dropped from its field, not cancelled. An empty child list leaves `allChecked` true. The cache group starts checked while the others start unchecked. Those belong to a separate change if they need one. The `setGroupChecked` accounting also stays as it is. It only adds or subtracts the children whose state actually flips, then writes the total through `SettingsStore`.

A test should pin down that the constants carry the old numeric values, ideally with a direct assertion on each. Beyond that, it should check that toggling one child and then a whole group produces the same `checkedSize` and group check state as before. It should also check that `deleteSelected` still sends file-type groups down the per-child path and checked cache groups to `CacheCleanTask`. Finally, the adapter should still show the app icon without a checkbox for cache children, and the type drawables for the other three kinds.